The 发现 (found) tab shows nothing but a title today. It should list the menu entries the server configures and offer a games entry that opens the game lobby, with back returning to the menu. For that the menu screen needs a way to fetch the server's menu configuration and a paged list of games.

AppController today only gathers the room controller, the function router and access to the current user through ProfileUpdater. It has no call for the menu configuration or the games, so the new menu presenter has nothing to ask. The menu screen should not depend on the whole concrete controller. So I define an IAppController interface with just getMenuConfig and getGames, and AppController implements it. A presenter can then take the interface and be tested with a fake.

getMenuConfig posts to "/api/menu_config" and parses a MenuConfigP, the same way the rank and friend presenters post through ProfileUpdater. getGames hands off to ProfileUpdater.getGames, passing perPage and the last page already loaded. I still need to confirm that method exists there and how it handles a null lastPage for the first page. A test should check that the menu call hits the right path with the right type, and that getGames passes its arguments through unchanged.